The activity code still casts the result of every findViewById call explicitly. In HomeActivity.initView this covers the four bottom tab TextViews and the WeChat code ImageViews and RelativeLayout. The same pattern appears in the login screen and in the base activity's body-view inflation. These casts are noise now that the lookup is generic, and lint flags them as redundant. The views should be obtained without the casts, and every click listener and tab ordering should behave exactly as it does today.

In initView, each view comes from findViewById with a cast in front. That covers the take-cash, mall, supermarket and mine tabs, the WeChat code image, its layout, and the close and save buttons. Each except the WeChat code image is then given this as its click listener. The tabs are stored in the tabs array in the order 0 take cash, 1 mall, 2 supermarket, 3 mine, as the comment says. The casts add nothing because findViewById probably infers its type from the assignment target, and the project evidently compiles against an API where that works. LoginMessageActivity already uses the generic form elsewhere, for example when it reads the status bar view's layout params.

I am dropping only the casts and leaving the declared types, so each local and field keeps its TextView, ImageView or RelativeLayout type. The inferred type comes from that declaration, so nothing changes at runtime. A ClassCastException on a wrong layout type would still be thrown at the assignment, just as it is now. I considered view binding and decided against it because it is a much larger change. The tabs array and its order stay untouched so the changeTab indexes remain valid.

The same cleanup applies in two other places. In LoginMessageActivity, the casts before setOnClickListener and bringToFront become unnecessary because both methods exist on View. In MainActivity.addBodyView, the ViewGroup cast goes away because the inflate root parameter's type is inferred, and the ViewGroup import then becomes unused and is deleted. No behaviour changes, so a smoke test is enough: tapping each tab should still switch to the right index, and the code overlay should still open, close and save.